The App accessors that supply the card gateway settings to CardTokenClient are named getSessionFirstCorporateCode, Url and Name. They actually return the gateway URL, public key and private key. The names mislead every caller, including this payment-method dialog test, and should say what each value really is.

The three accessors in App read the first corporate's card_gateway_url, card_gateway_public_key and card_gateway_private_key settings. The comment above them says they are passed in the order CardTokenClient takes them. Their names claim a code, a URL and a name instead. So a reader of PaymentMethodDialogTest sees a "corporate URL" passed as what is really the public key, and a "corporate name" passed as the private key. That invites someone to reorder or swap arguments by mistake.

I'll rename them in App to getCardGatewayUrl, getCardGatewayPublicKey and getCardGatewayPrivateKey. I'll leave the returned settings and the argument order unchanged, so behaviour stays identical. Renaming beats adding aliases, because stale names would keep misleading people. Every caller has to move together: this test, CardsAndPaymentsTest, NewPaymentCardActivity and PaymentActivity. I still need to search the project for any other use. The existing tests that tokenize a card and call addEspagoClient3dSecure already pin the behaviour: they must still obtain a token exactly as before.